On the department work-record statistics screen, results can get mixed up when more than one load is in flight. A pull-down refresh, a pull-up load and a reload after a date change can overlap. A slow, older response can then arrive after a newer one and overwrite or append stale rows. Separately, when the server reply has no "total" field, the list keeps showing whatever it had before, even if it was just cleared for page 1. The list should always reflect only the most recent request, and an empty or total-less reply should leave the list showing the current data, not stale rows.

Right now every call to the loading method sends a POST to getBoardNewWorkRecordStatList. Each onSuccess callback stops both listview indicators and hands its result to parseResponse, no matter when it arrives. Nothing ties a response to the request that is current. If the user pulls to refresh while a page is still loading, whichever response lands last wins, and an old one can clobber rows_users or bump page for the wrong request. The fix I want is a monotonically increasing counter on the activity. I capture it into a final local before sending, and onSuccess returns early if it no longer matches. Cancelling the old HttpHandler would also work, but these calls do not keep a handler. The counter is simpler and also covers late callbacks. I only guard onSuccess here. The failure path probably deserves the same check, and I still need to look at that.

In parseResponse, page 1 clears rows_users before the JSON is read. Then `if (!object.has("total")) return;` exits without telling adapter_users, so the view keeps rendering rows that the backing list no longer holds. I will call adapter_users.setList(rows_users) before returning, and fix the Javadoc to say the method returns after the adapter is updated.

A test should fire two loads, complete the first one last, and check that its rows are ignored. A second test should send a page-1 reply without "total" and check that the adapter ends up empty.